The binding classes call helpers that are unclear or not part of a standard toolchain. One is a one-letter `ViewDataBinding.l(...)` view-mapping call. The others are a `graphics.DrawableResolver` drawable lookup and some stray package or resource names. They should use the regular data-binding and AppCompat APIs so the bindings compile against standard libraries and stay readable and maintainable.

In ToggleBinding, the constructor maps its four tagged views through `ViewDataBinding.l(bindingComponent, root, 4, null)`. The expand icon is picked from `expanded` as `R.drawable.ic_minus` or `R.drawable.ic_plus` and fetched through `DrawableResolver.getDrawable`. I'll switch the mapping to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)`, which adds the include-layout argument as null. The drawable lookup goes through `AppCompatResources.getDrawable` with the same context and ids, and the import changes to match. The slot count, the dirty-flag checks (`0x3L`) and the choice between minus and plus stay as they are, so the view should behave exactly as before.

The same pattern applies to the sibling bindings: QrProductBinding2, the campaign, recipe and product-card bindings, and ProductItemBinding5. Some of them also move `TextBindingAdapter` to `adapters` and `R.ViewIds` to `R.id`. ProductItemBinding5 still qualifies the call as `graphics.AppCompatResources`, which probably won't resolve and needs a look. A test should check that toggling `expanded` sets the minus or plus icon and that all four views bind.